Podcast episodes should follow the same player-source model as tracks. When an episode is started without an album, playlist or station context, it should count as its own source. Episode should also use the shared `PlayerSource` type from `com.galraro.data.player`, which the player service and Track now use. The joined author names should read as a property, not a no-argument call.

Today `Episode` imports `PlayerSource` from `music.player.source.model`. The player service and the new `Track` model take it from `com.galraro.data.player`, so I switch the import to match. Episode has `resetPlayerSource(isOffline)`, which restores `sourceId`, `sourceImage` and the other defaults. Nothing marks the episode itself as the source, though `Track` documents that a track with no source is its own source. I add a small method that calls `resetPlayerSource()` and then sets `playerSource = this`. Resetting first clears any album, playlist or station context left over. The call passes no argument, so it relies on `isOffline` having a default. I should confirm that in the interface.

I also turn the no-argument `getAuthorString()` into an `authorString` property. The context overload still returns the localized various-authors label when `authors` is empty. It uses the property otherwise. Any other callers of `getAuthorString()` probably need updating. Tests should check three things. Two authors join with a bare comma, so "Ann,Bo". An empty list uses the label. After self-assignment, `playerSource` is the episode and `sourceId` equals its `id`.